The D-pad key handler in MergedLambda (case 13) is hard to read and fragile. It types the focus manager as an unclear type `i1.k_2` and then casts it back to Compose's FocusManager at every call. It moves focus by calling a single-letter method `e` with a bare integer direction. Its comment refers to an "E result" that no one can map to anything.

Separately, the collect job in case 26 is started through an unclear builder helper `x` that takes a trailing flag argument.

I want both spots written against readable, named coroutine and Compose focus entry points. Key handling and job startup must behave exactly as they do now. This matters so that maintainers can check the behaviour by reading the code.

Today case 13 handles a key event only when five conditions hold: the device is non-null, it supports source 513, it is not virtual, `ComposeInterop.keyEventType(event)` returns 2, and the event source is not 257. It then checks keycodes 19 through 22 and calls `e(5)`, `e(6)`, `e(3)` and `e(4)` on the receiver. The receiver is first typed as `i1.k_2` and then cast to `androidx.compose.ui.focus.FocusManager`. The guard already goes through the interop helper, but the focus moves still depend on a method named `e`, whose meaning is unclear. The comment's "E result" wording doesn't match the guard as written either.

I plan to type the receiver as FocusManager once. Each focus move will go through `ComposeInterop.moveFocus(focusManager, direction)`, which matches how the guard already uses the interop class. I'm keeping the same integer directions (5, 6, 3, 4) so that up, down, left and right behave the same. I'll update the comment to say "key event type" so it describes the real check. I considered calling `moveFocus` on the FocusManager directly, but the direction parameter is an inline value class. Routing through the interop helper keeps that detail in one place. I still need to confirm that `moveFocus` exists there with this signature and returns a boolean. The remaining casts to FocusManager are now redundant but harmless. The keycode 23 branch and the final `handled` return don't change.

In case 26 the collect job starts through `BuildersKt.x(container, null, UNDISPATCHED, collectJob, 1)`. The trailing 1 is probably a default-argument mask that makes the null context default to empty. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.UNDISPATCHED` and the job. That states the default explicitly and drops the mask. UNDISPATCHED still means the job runs in the calling thread until its first suspension, before `q.d1_2` is returned. That is what the existing comment describes.

Tests should cover several cases. Each D-pad direction should move focus in the matching direction and return its result. A virtual device, a null device, source 257 or a non-2 event type should return false without touching focus. For case 26, the collect job should have started before the lambda returns.